The serializable config and DTO classes, EditorConfig among them, use unclear names for the serialization marker and for getting a serializer's descriptor. This makes the decoding paths hard to read and check. They should use the standard kotlinx.serialization names with no change in behaviour.

EditorConfig's decoding constructor checks whether bit 1 of the seen mask is set, using `2 != (i & 2)`. That bit is the required project element. If it is missing, the constructor calls rl.z0_2.j with the mask, the expected value 2 and the serializer's descriptor, then hits `throw null`, so construction never completes. The class annotation and the descriptor accessor `d()` have unclear names. A reader can't easily tell that this is a kotlinx.serialization class asking its generated serializer for its descriptor.

I'm switching the annotation to `@kotlinx.serialization.Serializable` and the accessor to `getDescriptor()`. I'm doing this in EditorConfig and in the sibling classes that share the same pattern, such as ShareConfig, Project and the DTOs. Renaming only one class would leave the serializers inconsistent. I'm leaving `rl.z0_2.j` alone, since its meaning is still unclear. The mask check and the `super(i, z)` call stay exactly as they are. Tests should confirm that decoding without the project element still fails and that decoding with it still builds the config.